The location filter serializer only works when the encoder is one specific internal encoder type. Any other encoder fails on a cast, because the encoder's configuration is read directly from the structure encoder. The serializer should work with any kotlinx.serialization encoder and still skip default-valued properties the same way it does now.

Today `serialize` calls `beginStructure` and then reads the field `f` as a `pl.i_2` options object. It uses `options.a` as the encode-defaults flag. Element 0 (`network`) is written when that flag is set or when the value differs from `EmptyItems.INSTANCE`. For element 1 (`outlets`) the same flag is copied into `encodeDefaults`. Reading `f` assumes the composite encoder is the concrete `ql.r_2`, and the comment says any other encoder breaks. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the public way to ask this question, and every encoder implements it, so I use that per element in place of the field.

Because the call takes an index, I pass 0 for `network` and 1 for `outlets`. Each element gets its own answer rather than one shared flag. The `encodeDefaults` local keeps its name, and any later elements in the method that reuse it probably need their own per-index call too, so I still need to look at the rest. The badges input serializer has the same shape and needs the same treatment. A test should encode with default lists through a non-JSON encoder and confirm both that it does not fail and that empty lists are skipped. A second test should confirm the lists are written when the encoder asks for defaults.